The field in ObstacleLevel that holds the most recently placed object is named `lastRig`, and its comment says it is for "chaining constraints". Its only use is deciding whether a cop gets placed. Rename it and fix the comment so a reader understands what it is for.

Today the placement routine stores each object in `lastRig` after `placeHole` and `placeRocks` have positioned it. The cop-placement code then reads that field. If it is null, or its type equals `GameState.ObjectType.hump.name()`, the cop returns early and keeps its old transform. Nothing in the lines I'm working with chains constraints or uses anything rig-related. The name and the comment both point a reader toward physics that isn't there.

I'll rename the field to `lastPlaced` and change the comment to say it is remembered for placing cops. The field is private, so only this class needs updating: the declaration, the assignment and the two checks in the cop logic. Behaviour stays exactly the same. The null check and the hump check keep their conditions. I'm not touching logic here; the rename is purely cosmetic. A test should confirm that a cop still skips placement when nothing was placed before it, or when the previous object was a hump.